The upload sync code has misspelled names: a method called unregisterUploadReciver and a field called mUploadRecordervice. The comment that explains the double-unregister behaviour repeats the typo. These names are hard to search for. They also make readers wonder whether a second, correctly spelled member exists. Please correct the spellings so the names say what they hold, with no change in behaviour. Registering and unregistering the receiver, binding and unbinding the service, and resetting the upload state should all work exactly as they do now. This is part of a wider cleanup of misspelled identifiers.

Today SyncHandler keeps the bound service in mUploadRecordervice. It removes the broadcast receiver through unregisterUploadReciver. That method checks mUploadReceiver for null, unregisters it with the activity, and clears the reference. It is called from three places: onStopUpload, onServiceDisconnected in the connection, and registerUploadReceiver (to drop a stale receiver before replacing it), and it is also named in the comment near unbindUploadService. That comment explains that the null check makes a second unregister a no-op. The field is set in onServiceConnected and used there to call setUploadRecordServiceConnection and startUpload. It is also checked in unbindUploadService together with UploadRecordService.sBound.

Nothing is broken. The problem is only the spelling. The sibling registerUploadReceiver is spelled correctly, so the pair does not line up, and anyone searching for "unregisterUploadReceiver" finds nothing. I rename the method to unregisterUploadReceiver and the field to mUploadRecordService, and I fix the comment text to match. An alternative would be to keep the old names and add correctly spelled wrappers. That would leave two names for one thing, so a straight rename is cleaner. Both members are private, so every use is inside this class and nothing outside needs to change for this file.

The same cleanup touches a few other places. BtHandler renames setCharchangedHandler to setCharacteristicChangedHandler, which is public and called from MainActivity, so that caller changes too. BtHandler also renames BluetoothEnabledHander to BluetoothEnabledHandler. TmHelpHandler renames mReulst to mResult and the local h to confirmed. I still need to search the project for any other references to the public renamed method, such as tests or reflection, before I finish.

Behaviour must stay the same. A test or manual check should confirm two things. First, stopping an upload twice, once through unbindUploadService and once through onStopUpload, unregisters the receiver only once and does not throw. Second, onServiceDisconnected still removes only the receiver and leaves sLastState as it is. Beyond that, a clean compile is the main check.